The parameter names in the fetcher factory and its interface describe the wrong things. `planogramImages` takes "trade point ids", `kpiContent` takes a "business id", `downloadTradePoints` takes a "version", and the interface and implementation often disagree with each other. The interface docs also say the collection arguments are timestamps.

Anyone calling these methods has to dig into each fetcher to learn what to pass, and a wrong guess means a bad request. The names and comments on both sides should say what each argument really is. Runtime behaviour must stay exactly the same.

Each public method in `FetcherFactory` builds one fetcher from its arguments and hands it to `provider.fetch`. The arguments go through in the same order they arrive, so the names are the only thing telling a caller what to pass, and many of them are wrong.

- `planValues`, `planogramImages` and `reportAnswers` all call their collection `tradepointIds`.
- `schema` calls its id `tradePointId`.
- `wall` says it takes a user id and a limit.
- The interface adds its own confusion: it calls the collections "timestamps" and names `kpiTradePoints`' parameters `periodId`/`teamId`, while the implementation uses `kpiPlanId`/`userId`.

I think the names drifted over time as fetchers were reworked while the factory signatures stayed put.

I will rename the parameters in both the interface and the implementation so they agree. The new names follow what each fetcher constructor takes:

- `locationId`/`offset` for `wall` and `schemaId` for `schema`.
- `planTemplateIds`, `planogramIds`, `tradePointIds` and `reportIds` for the collection methods.
- `userId` for `kpiContent` and `businessId` for `kpiTemplates`.
- `templateId` plus `userId` for `kpiTradePoints` and `kpiUsers`.
- `kpiTemplateId`, `externalId`, `startDate`, `endDate` for the day and month trade-point KPIs.
- `userId`, `regionCode`, `merch` for `managementStatistics`.
- `teamId` for `downloadTradePoints`.

I still need to confirm each of these against the fetcher's constructor, one at a time. The interface Javadoc changes too: the collection arguments are ids, each sent as an `ids[]` query parameter, and the merch flag picks the merch statistics endpoint.

Another option is to rename the fetcher constructors, or to wrap ids in small typed classes so the compiler catches mix-ups. Typed ids would touch every fetcher and every caller, which is much more churn than the problem calls for. The complaint is misleading documentation, not a behaviour bug. Renaming parameters leaves the bytecode call sites as they are, and Java callers pass arguments by position, so no caller has to change.

The risky part is the `-1` sentinel branches, because the conditions change name and must not change meaning.
- In `kpiContent`, `-1` still selects the no-argument `KpiContentTypeFetcher`. In `kpiTemplates`, `-1L` still selects the no-argument `KpiTemplatesFetcher`.
- In `kpiTradePoints`, `userId == -1` still picks the single-argument fetcher.
- In `kpiUsers`, the check was written against `tradePointId` and will now read `userId`. It is the same second positional parameter, so the branch is unchanged. I will check that closely, because a rename there could easily flip which argument is tested.

The inline comments ("no business filter", "no content type filter", "no trade point filter") must change with the names so they don't contradict the code. The Russian comment above `kpiTradePoints` already describes a per-employee filter and fits the new names.

The day and month KPI methods keep sharing `KpiTradePointFetcher` and differ only in `KpiMode.DAY` versus `KpiMode.MONTH`. Their second argument is a string I now call `externalId` rather than a date mode, which I need to confirm against the fetcher. Every constructor must still receive its arguments in the same order, and `downloadTradePoints` still passes its int straight through.

Beyond the factory, the interface changes in the same step, and its other misleading names (`userAgreement`, `sendFeedback`) are worth fixing while I'm there. Probably some callers use local variables named after the old meanings, which I should look at, though they compile as they are.

A test should pin down behaviour rather than names. I would use a provider stub that captures the fetcher handed to `fetch`. The test then checks that:
- each factory method passes its arguments to the fetcher in the original order;
- `-1` selects the unfiltered constructor in `kpiContent`, `kpiTemplates`, `kpiTradePoints` and `kpiUsers`, and any other value selects the filtered one;
- the day and month trade-point methods produce `KpiMode.DAY` and `KpiMode.MONTH` respectively.